IntentDto's toString still goes through the old string-building helper class. That helper is being folded into a single string utility class, so this caller has to move over with it. The printed text must stay exactly as it is today, including "null" for missing fields.

Right now IntentDto.toString starts a builder with the "IntentDto{action='" prefix from StringBuilderUtils.newBuilder. It then calls StringBuilderUtils.appendField for action, data and targetClass. Each call adds the value, a closing quote and the next label. targetPackage and the closing brace are appended directly. The helpers are moving to StringUtils, with builder replacing newBuilder, so I only need to switch the calls. The labels, the quote character and the field order stay the same, so the output should not change. I am not inlining the appends here. The point is to share one helper and keep the field output the same across DTOs.

I still need to check that StringUtils.appendField prints null values as "null", the way the comment promises. Other callers of StringBuilderUtils probably need the same move. This class is about to be held in lists by the new ShortcutInfo, so those changes likely land together. A test should pin the exact string for a fully populated IntentDto and for one with null fields.